The dashboard fragment no longer builds against the current app-wide dependency injection and analytics APIs. Injection still goes through `MoonshotApp.objectGraph`. The retry dialog reports its analytics through an event-properties call that takes string-only maps. The fragment should compile and behave as before: its fields are injected on attach, and "sendData" is still tracked with the notification text and the chosen response.

In `onAttach` the fragment calls `MoonshotApp.objectGraph.inject(this)` before `super.onAttach`, so its fields are set before any later callback. Other classes such as the landscape graph activities and the observation request now inject through `MoonshotApp.daggerComponent`. I'll switch this call to that component and keep the same ordering. The component probably needs an `inject` overload for `DashboardFragment`; I still need to confirm it declares one. Otherwise this call won't resolve.

The retry dialog builds one shared map when an error shows and no dialog is already open. It puts "inAppNotification" into that map. Each button then adds "inAppNotificationResponse" and tracks "sendData" through `AnalyticsTracker.trackEventProperties`. The tracker's entry point is now `trackWithData`, which appears to take object-valued data. So I'll widen the map to `HashMap<String, Object>` rather than convert it at the call site. The values stay strings, so the tracked content is unchanged. The retry branch still starts `FullSyncService` and clears `retryDialog`, and the later branch clears it as well. A test should check that each button tracks "sendData" with both keys and the matching button label. It should also check that after either button, the next error opens a new dialog.